On some hosts the home screen can fail at launch: the battery receiver may get the sticky battery broadcast during registration, before the wave controller exists. The screen should open reliably and show the current battery level on the wave right away.

In onCreate, bindViews runs first, then registerBatteryReceiver, and only later is waveController built from waveView and started. A host may deliver the sticky battery broadcast to the receiver inside registerReceiver itself. The receiver then probably reaches waveController, for example through setLevel, while the field is still null. That causes either a crash or a lost first level. The fix is to build the controller right after bindViews, so that waveView is no longer null, and before the receiver is registered. The start call stays where it is. setLevel only calls setWaterLevelRatio on the view, so it works before start.

I could add a null check in the receiver instead. That would quietly drop the first level until the next broadcast, so fixing the order is better. A test should deliver the battery broadcast synchronously during registration and check two things: that onCreate does not throw, and that the wave's water level matches the battery level.